The device-check helper that MainActivity calls on first run has an awkward name, and its method name is misspelled ("Decice"). Both are confusing to read and search for. The call site should use the cleaned-up helper naming, and the first-run device check dialog should behave exactly as it does today.

On first launch, MainActivity checks SearchHistoryStore.isFirstRun(). If it is true, it calls CheckDeviceHelper.INSTANCE.startNewDeciceCheck(this) to show the new-device check dialog, then clears the flag so later starts skip it. The trouble is only with naming. "CheckDeviceHelper" breaks the noun-first pattern the other helpers probably use, and "startNewDeciceCheck" is misspelled and does not say that the method shows a dialog. The helper is being renamed to DeviceCheckHelper, with the method now called showNewDeviceCheckDialog. Keeping the old names here would no longer compile, so this file needs its import and the call updated. I am not adding any wrapper or alias.

The behaviour and its order have to stay the same: the dialog is shown first and then setFirstRun(false) is called, all inside the same isFirstRun guard. Other files that call the helper probably need the same update, and that still needs a project-wide search. A test should confirm that on first run the dialog appears once and the flag is cleared afterwards.